The SDK has two hard-coded numbers that should not be literals. The OTA firmware HTTP server is started with a bare 5000 ms socket read timeout, and the stream-to-file copy helper uses a bare 8192-byte buffer. Both should use the standard library or framework defaults, so the intent is clear and the values stay in line with upstream conventions.

When the hotspot OTA flow starts `OtaSingleFileHttpServer`, it calls `server.start(5000, false)`. That server is probably a NanoHTTPD subclass, and NanoHTTPD publishes its own default read timeout as `NanoHTTPD.SOCKET_READ_TIMEOUT`. Passing that constant says "use the framework default" rather than leaving a number whose origin someone has to guess. I believe it is also 5000 ms, but I should confirm against the library version in use so the behaviour toward the device stays the same. The only other edit this needs is an import of `fi.iki.elonen.NanoHTTPD`.

`copyStreamToFile` allocates `ByteArray(8192)`. Kotlin's stdlib defines `DEFAULT_BUFFER_SIZE` as 8 * 1024, so switching to it keeps the copy loop's behaviour exactly the same and matches how `copyTo` sizes its buffers. I keep the manual loop rather than replacing it with `copyTo`, because the loop returns a `Long` count that callers may rely on. Existing tests of the OTA serving and file copying should pass unchanged. Nothing new needs pinning beyond checking that a copy still returns the full byte count.